The messaging screen in SpecialNotifyUserOptions still talks to the app service over plain http. Sending a message, loading the doctor's patients, listing groups, loading group details and showing past messages all fail or risk failing wherever cleartext traffic is refused or the backend expects https. Other screens are being moved to https at the same time. This screen should reach the same endpoints with the same parameters, only over https, so it behaves like the rest of the app and keeps working against the current backend.

SpecialNotifyUserOptions makes five backend calls from its background tasks, each passing a literal http URL plus a nameValuePairs list to JSONfunctions.getJSONfromURL. These calls go to messages.php (once with message_by and message_to to send, once with type "show" and doctor_id to list), my_patient.php, group.php with type "show", and group_details.php with group_id and doctor_id. The problem is the scheme. Newer Android platforms refuse cleartext traffic by default, and the backend is probably being served over https now. So these calls can come back null or fail, while the code around them prints the reply and group_details checks it for null.

The fix is to change http to https in each of the five URLs and leave everything else alone. The host, the path under app/appservice_v5, the trailing "?" and every parameter stay as they are. I thought about moving the base URL into one shared constant, because the same prefix repeats on every call. But the other screens in this sweep, such as Send_Message and AnnouncementUserOptions, are only changing the scheme inside their literals. Doing the same here keeps the change small and easy to review. A shared base URL can be a separate cleanup later.

There are a few edge cases. The https calls still go through JSONfunctions.getJSONfromURL, so I need to check that it handles https with the platform's default certificate handling and does not build a client that only supports http. The null checks stay the same: group_details already guards with "if (Reply != null)", and the other tasks keep whatever handling they have now. If the server's certificate chain is incomplete, the calls will probably fail the same way they do today, returning null. That is a server-side issue. I must also not miss any http literal in this file beyond these five. I should search for one before finishing, along with any network security configuration that permits cleartext.

A test should check that each of the five requests from this screen uses the https scheme and the same path and parameters as before. A message sent with message_by and message_to should still reach messages.php. The "show" listing should return the same JSON structure, which the existing parsing still consumes. A null reply should still be handled as it is today.